WindowHelper's status-bar helpers are exposed under single-letter names such as d, e and b, so calls in activities like ConnectWatchW20Activity give no hint of what they do. Call sites should read as what they do: set the status bar colour from a resource, toggle light status bar mode, make the status bar transparent. Each screen's behaviour must stay exactly as it is today.

Today WindowHelper.d(context, colorRes) checks that the context is an Activity and then calls the Activity overload of setStatusBarColorRes. WindowHelper.e(window, light) only forwards to setStatusBarLightMode, and b(activity) sets the decor flags for a transparent status bar. In this activity, onCreate and both branches of the scan/bind toggle call d and e as a pair. I can rename d to a Context overload of setStatusBarColorRes, which works because it differs from the Activity overload only in parameter type. Then e has no reason to exist, and callers can use setStatusBarLightMode directly. I rename b to setTransparentStatusBar.

One edge case needs care. When this activity passes `this`, overload resolution may now pick the Activity version directly. That is harmless, because the Context version just casts and delegates to it. The light flags stay the same at every call site: true in onCreate, false in both branches. Every other caller has to change at the same time, including ConnectTh12Activity, ConnectZhixinActivity, AllScanActivity, Aoj20aSettingActivity and the two fullscreen activities that use b. I should also search the project for any remaining callers. A test should check that the status bar colour and light-mode flag on each screen are unchanged, and that a Context that is not an Activity is still a no-op.